The PowerPoint handling code is somewhat awkward to read. The slide-text extraction looks up each slide's title twice, and the PPT test builds the same temporary file path twice. I want this tidied up so that the extracted content and the test's behaviour stay exactly as they are now.

In PPTDocHandler the loop calls slide[i].getTitle() once for the null check and again for the append. It should give the same value both times. Still, calling it twice is redundant, and anyone reading it has to wonder whether the two calls could differ. I'll read the title into a local once, test that for null, and append it. The output is unchanged: the title when present, then each text run's text. Slides without a title still append nothing for it.

The test ExtensionFileHandlerTest has the same duplication. It builds new File(tmp.getRoot(), "untitled.ppt") once for the FileOutputStream and again when it passes the file to IndexManager.fileHandler.getDocument. I'll hold it in one local ppt and use that in both places. The two paths can't drift apart, and it is clear that the document being read is the one just written. The assertion stays the same: a slide with a single "Volunteers" text box yields exactly "Volunteers" as content. That pins down that the tidy-up changes nothing observable.